The feed list's click listeners and tests keep casting `owner.host` to `FeedListActivity` before they touch `inputBar`, `listView` or `likeBar`. The casts are noisy, repeated on every line, and they hide the host's real type. Callers should reach these fields directly, with the type checked at compile time.

Right now `CommentHintClickListener.onClick` writes `((FeedListActivity)owner.host)` six times, once for each `inputBar` call: setting the tag and the `tag_input_bar_at` tag, the hint, and the visibility of the face view, keyboard button and face button. Yet the very next call, `owner.host.showInputBar()`, goes through without a cast. `FeedListLikeClickListener` also reads `owner.host.adapter` without one. So the host is probably typed as something that already exposes part of the activity's API, and the casts exist only because the declared type is wider. I plan to narrow the declared type of `host`, probably to `FeedListActivity`, so that the fields resolve directly. The alternative, adding accessors on a shared base, would leave the casts' underlying looseness in place.

The behaviour of `onClick` stays the same. Only how the receiver is reached changes. The same cleanup applies to `ItemCommentReplyListener`, `FeedListLikeClickListener` and the `FeedJobsTest` assertion on `c.adapter`. For the test, `c` probably needs to be declared as `FeedListActivity` too. I still need to check where `owner` and `host` are declared and whether any other host type is ever assigned. Existing tests should still pass, including the one that checks the content and circle of the feed at the top after publishing.